The own-challenge exercise sort screen's test checks that moving an exercise down reorders the stored rows and hides the Down button on the last row. Moving an exercise back up is not checked at all. Both directions need coverage so that a broken Up button gets caught.

At this point in the test there are two rows in recyclerView_MyWorkoutExerciseSort. The stored rows read "5,1,5,20,2;17,1,10,30,1;", and the Down button on the item at adapter position 1 is invisible. The last field is probably the sort position, and the earlier steps have swapped it. Nothing then presses imageButton_MyWorkoutExerciseSortItem_Up, so the reverse swap, and whether it is saved, is never exercised.

I will click Up on the item at position 1 and then fetch the list again with layout(), because the adapter probably rebinds or recreates its views, which would leave the old holder references stale. Two assertions pin the outcome. The name at position 0 must equal firstName again, and listRows() must read "5,1,5,20,1;17,1,10,30,2;". Together they cover both the display and the stored order. Position 0 of the refreshed list is the row the existing click on rootLayout_MyWorkoutExerciseSortItem then opens. That step, and the activeChallengeIndex check after it, stay as they are.